Color lookups across the app still go through an in-house color helper, ContextColorHelper, which sits in a `compat` package and, in one fragment, in a `content` package. We want every call site to resolve colors and color state lists through the standard AndroidX API instead. That way the codebase depends on the maintained library behavior and no longer needs its own wrapper for this.

In the tuition activity, the notice text gets a ClickableSpan for the entrance link. It also gets a ForegroundColorSpan whose color comes from ContextColorHelper.getColor(this, R.color.primary). The same helper is called all over the project. It supplies toolbar title colors, toast text, date cell hint colors, the tint for the like button, and the default detail color in InfoRow. In the event registration fragment it also supplies a color state list for the checkbox tint through getColorStateList. ContextCompat.getColor and ContextCompat.getColorStateList take the same (Context, resId) arguments, so each call swaps over directly and only its import changes. Nothing else in the logic moves, and the span ranges and flags stay exactly as they are.

The import path is not the same everywhere: most files use compat.ContextColorHelper, but PushContentFragment uses content.ContextColorHelper. I'll grep for both so no reference gets left behind. I still need to check whether the helper did anything beyond delegating, such as theme handling or a null fallback. If it didn't, the swap is behavior-neutral and the helper can probably be removed afterward. For testing, I want the span color on the notice text to resolve to R.color.primary and the checkbox tint list to still come from state_list_primary.